The coin label step in the session widgets is still written against the old center and UI helper names. It uses the old sound pool player class, the old spring scale-in helper and the old RxJava subscribe-with-log extension. Those have been renamed, so this class no longer lines up with the shared APIs. It should use the current names and behave exactly as before: the label springs in, the coin sound plays, and the end callback fires.

Right now CoinLabelAnimation takes a SoundPoolPlayer. When it becomes visible it sets the view to VISIBLE and wraps onEnd in a Runnable, which it passes to AnimHelper.springScaleIn. It then plays the "coin.aac" asset and subscribes with subscribeRxObservableWithLog, without waiting for the sound to finish. The shared pieces it depends on now go by DWSoundPoolPlayer, AnimHelper.scaleIn and subscribeWithLog. This is part of a wider rename sweep; in the session result code, for example, sessionReport becomes getSessionReport and setReport becomes setReportValue. So the fix is to point this step at the new names. It is not to add adapters or keep the old aliases around. I'm assuming the new helpers keep the same signatures and semantics, but that still needs a check: scaleIn should take the view, the SpringSystem and a nullable Runnable end callback, and subscribeWithLog should handle whatever play() now returns.

The onEnd handling stays as it is. When the label is not shown, onEnd is invoked right away. Otherwise a null onEnd becomes a null Runnable, and the non-null case runs through the animation end. I'll also update the comment that names the helper. Every caller that builds CoinLabelAnimation has to pass a DWSoundPoolPlayer, so those call sites probably need updating too. A test should pin down three things: onEnd fires exactly once, either immediately or at the end of the animation; the coin asset URI is what gets played; and a null onEnd does not crash.